Several test classes each define their own private implementation of InstallerApi: RuStoreVersionInfoRepositoryTest, SessionSecureInterceptorTest, AutoUpdateWorkerTest, IsAutoUpdateEnabledByUserInteractorTest, ApplyPatchWorkerTest and probably others. Every copy overrides all seven provide methods just to return defaults, or to answer one boolean key. The boilerplate is repeated, noisy, and has to be edited everywhere whenever the interface changes. Tests should instead share one reusable test double. It should default everything and let a test set specific boolean flags by key, including changing them mid-test.

Right now this repository test declares a private Flags class implementing InstallerApi. Its provideBoolean returns the v3 value when the key is "featureRuStoreSelfUpdateV3Enabled" and the default otherwise. Every other provide method passes the default back. The same pattern appears, with a different key or none at all, in the session, auto-update worker, TV auto-update and patch worker tests. The cause is that no shared fake exists in the installer API module, so each test writes its own. I'll use a FakeInstallerApi in app.installer.api that takes key-to-boolean pairs. With no arguments it behaves like the old NoRemoteValues objects. It exposes a mutable booleans map so IsAutoUpdateEnabledByUserInteractorTest can flip "autoUpdateAnyAppTv" partway through, as it did with the var property before.

Here the construction reduces to RuStoreUpdateRemoteConfig(FakeInstallerApi("featureRuStoreSelfUpdateV3Enabled" to v3)), and the import switches from InstallerApi to the fake. The other tests change the same way. The fake must return def for every unknown key and every non-boolean method, so behaviour matches the removed classes exactly. It also has to be visible to all these test modules, probably through a shared test source set or test-fixtures setup, which I still need to check in the build files. The existing tests exercising the v3 flag on and off act as the regression check. No new behaviour needs pinning beyond the default fallback and the runtime mutation of a flag.